The toString output of messages such as RemoveItemFlow and its nested View calls string sanitizing as an extension on String. That extension can clash with or pollute callers' own String helpers. toString should sanitize the same fields through a plain, non-extension runtime call.

Today toString in RemoveItemFlow and its nested View builds its parts with `title.sanitize()`, `description.sanitize()` and `analytics_event_name.sanitize()`. Those calls depend on an extension function on String, which is visible wherever the runtime is imported. A project with its own `String.sanitize()` could probably hit ambiguity, or end up calling the wrong one. I want to switch these to an ordinary top-level call that takes the string as an argument. The output format stays as it is: same prefixes, separators and postfixes, and `footer`, `view` and `item_row` are still appended only when non-null.

This file probably comes from the code generator, so I need to update the generator template and regenerate every sample and fixture that still uses the extension form. I also need to check that the runtime exposes the non-extension function. A test should confirm that toString output for strings with commas or braces is unchanged.